When managed system lists are requested with an empty affinity string, the returned NODELIST does not match the one returned with no affinity at all. An empty affinity should mean "no filter", exactly like null, so callers get every list rather than a narrowed result.

Right now GetManagedSystemLists only sends an affinity constraint when one is given. After the result comes back, though, it filters NODELIST whenever filterNodes is true and affinity is not null. An empty string passes that check. So the request goes out unconstrained, but the post-filter still runs against "". That can drop entries, and the result then differs from the null case. The existing comment near the filter already notes this mismatch. I'll make the post-filter guard match the constraint: it requires affinity to be non-null and of length greater than zero. I'll also fix the comment on the two-argument overload to say "non-empty".

This keeps the empty case identical to the null case, rather than adding a separate special case further down. A missing NODELIST is stored as an empty Array, and this change doesn't touch that. The test should call with type "-16602", once with null and once with "". It should assert that the null result's NODELIST is non-empty and that both NODELISTs have the same size.